The divider decoration assumes any non-linear layout manager is a GridLayoutManager. Attaching it to a RecyclerView that uses some other layout manager, such as a staggered grid or a custom one, can crash while drawing. That case should be skipped quietly and draw nothing.

In onDraw, once a layout manager is set, anything that is a LinearLayoutManager but not a GridLayoutManager goes to the linear drawing paths. Everything else falls into the plain else branch. That branch dispatches on drawMode to the grid drawing methods, and those cast to GridLayoutManager. The comment above it already admits the problem: any non-linear manager reaches the grid branch. A StaggeredGridLayoutManager or a custom manager there would probably fail on the cast.

The smallest fix is to turn that else into an explicit instanceof GridLayoutManager check, so other managers fall through and nothing is drawn. I prefer that to adding a separate drawing path for staggered layouts, which would be new behaviour rather than a guard. The linear path and the null check stay as they are, and the comment needs rewording. If getItemOffsets makes the same cast, it still needs a look. A test should attach the decoration to a non-grid, non-linear manager and confirm onDraw completes without drawing. It should also confirm that grid and linear layouts still draw as before.